Keyboard handling in the question screen still depends on the com.lb.library KeyboardUtil helper. Other screens are moving their utility calls onto the project's own shared helpers. This one should do the same, so the library dependency can shrink. The behaviour must not change: the keyboard still hides when the question popup opens and still shows again when the user chooses to type their own question.

QuestionActivity calls KeyboardUtil in two places. showQuestionPopup hides the keyboard from questionEdit before it builds or opens the popup. The popup's item handler has a branch that clears questionEdit, requests focus on it and shows the keyboard. Other screens such as SearchVideoActivity are already dropping KeyboardUtil in favour of app.util3.AppUtils.hideKeyboard. So the fix here is to route both calls through AppUtils.hideKeyboard and AppUtils.showKeyboard. Both take the activity first and the view second, which is the reverse of KeyboardUtil's order, so I have to swap the arguments and not just rename the calls. I'll also drop the KeyboardUtil import. I'm assuming showKeyboard exists next to hideKeyboard in AppUtils, and that still needs a check.

Focus matters for the show path. requestFocus must still run before showKeyboard, or the keyboard may not appear, so I keep that order as it is. A manual check should confirm two things. Opening the question popup dismisses the keyboard. Picking the custom-question option clears the field, focuses it and brings the keyboard back up.